The bookstore "my info" fragment still reaches the application object through the old `MyApplication` singleton. It also imports `LoginUtils`, `PicassoUtil` and `Utils` from the old `util` package. The project is moving to a shared `base.BaseApplication` and a `utils` package, so this fragment needs to follow. Until it does, it won't compile alongside the migrated bookstore screens, and its observer that refreshes counts won't be on the same observer hub they use.

Right now `BookStorePersonInfoFragment` registers observer 8068 through `MyApplication.getInstance().registerObserver`. The callback refreshes order and record counts, and per its comment only does so when the app is online and the user is logged in. The fragment also imports the login, Picasso and general helpers from `com.ixvivel.mobilebzt.util`. Other bookstore screens such as `BookDetailActivity` and `BookStoreHomeActivity` are being switched to `BaseApplication.getApplication()` and `com.ixvivel.mobilebzt.utils`. If this fragment stays on the old singleton, its observer probably sits in a different registry from the one those screens notify on, and 8068 would never fire. I'm changing only the access path and import locations. I keep the same observer id and callback body so behaviour stays the same. `Constants`, `JsonParse` and `CacheHandler` stay in `util`, as in the other migrated files.

I still need to check that `BaseApplication.getApplication()` exposes `registerObserver` and `notifyObserver` with the same signatures. I also need to confirm that whoever posts 8068 now goes through `BaseApplication`. A test should confirm that notifying 8068 through `BaseApplication` triggers the count refresh when online and logged in, and does nothing otherwise.